The diagnosis utility class is hard to read and review because it passes bare numbers to Android framework APIs: a flag mask when checking for system apps, a package-query flag, a system service name as a string, a calendar field, a usage-stats interval, and a user id for settings reads and writes. A reader has to know the framework's internal values to tell what each call means. The calls should say what they mean at the call site, and the comment about settings users should match. Behaviour must stay exactly the same.

The class works today, but nearly every framework call in it uses a raw value. `isSystemApp` masks `appInfo.flags` with 1. The package lookup passes 4096 to `queryPackageInfo`. `getRecentlyLaunchedApps` asks for the service "usagestats", moves the calendar back with `calendar.add(5, -1)` and queries usage stats with interval 2. The settings helpers `putSettingInt` and `getSettingInt` pass -2 as the user for System and Secure settings, and the comment above them only says "per user with -2". None of this is wrong. It is just opaque. The reader cannot see which bit, flag, field or user is meant without looking up the framework's values.

The fix is to replace each literal with the framework's named constant of the same value. Those are `ApplicationInfo.FLAG_SYSTEM` for 1, `PackageManager.GET_PERMISSIONS` for 4096, `Context.USAGE_STATS_SERVICE` for the service string, `Calendar.DAY_OF_MONTH` for field 5, `UsageStatsManager.INTERVAL_MONTHLY` for 2, and `UserHandle.USER_CURRENT` for -2. These are compile-time constants, so the values passed at runtime are unchanged. I prefer this to adding private constants in the class, because a local alias would hide the framework meaning behind yet another name. The framework constants are what anyone reading Android code already knows. I also rewrite the settings comment to say the writes target the current user. The rest of that comment stays: Global values take no user, and other types write nothing.

Naming the values brings out one oddity. The usage query covers a one-day window (`DAY_OF_MONTH`, -1) but asks for the monthly interval. Keeping behaviour identical is the point of this change, so I leave the argument alone. The new name at least makes the pairing visible, and it may deserve a separate look. The sort by launch count and the filtering after it are untouched.

`PackageManager` is already referenced through `PackageManager.NameNotFoundException`, so that import is probably in place. `ApplicationInfo`, `UsageStatsManager` and `Calendar` are used as types already. `UserHandle` may not be imported yet, so I need to check the imports and add it if it is missing. `UserHandle.USER_CURRENT` and the `putIntForUser`/`getIntForUser` calls are hidden APIs. The file already calls the `ForUser` methods, so it probably builds against a platform SDK where `USER_CURRENT` is visible too, but the build will confirm that.

No behaviour changes, so a test should show that the arguments reaching the framework are the same as before. With a mocked `UsageStatsManager`, the test can verify that `queryUsageStats` receives interval 2 and a start time one day before the end. With a mocked `ContentResolver` or a Robolectric settings provider, it can check that the System and Secure paths use user -2 and the Global path takes no user. It can also check that an unknown type writes nothing and returns the default from `getSettingInt`. A package with flag bit 1 set should still be reported as a system app.